When a dependent is added with a citizenship picked from the country list, the saved record does not round-trip. Reopening that dependent in the editor does not show the chosen country, and the edit probably cannot be saved because citizenship looks unset. The permanent-resident flag is likely lost the same way. Dependents created in the app should be stored with the field names the rest of the system uses, so they reopen with their citizenship intact and can be edited and saved like any other dependent. The dependents test should cover this round trip.

DependentsModel builds the request body for a dependent by writing the citizenship under "country_code" and the permanent-resident flag under "us_permanent_resident". The stored dependents are probably read back under "citizenship" and "permanent_usresident", which is why a freshly added dependent reopens without its country. The dependents test in ProfileJobsTest did not catch this. It asserted the same wrong keys on the stored JSON, and its edit step tapped Riley Morgan, an existing seeded record at "work-orders/501/dependents/1", so it never reopened a dependent the app itself had written.

The fix is to write "citizenship" and "permanent_usresident" in DependentsModel. I could instead teach the reading side to accept both spellings, but that would leave two names for one field and hide the mismatch. The writer is the outlier, so it should match. The test's assertions on the added record move to the new keys. dual_citizenship still needs to be an explicit JSON null when unset, and that check stays as it is.

The test also has to exercise the round trip. The edit step should open Jamie Morgan, the dependent just added with Canada. It should wait until "Canada" appears in the editor, and after typing the new name it should wait until Save is enabled, using the existing saveEnabled helper, before tapping Save. The follow-up assertions can no longer use dependents/1. I'll build the document path from the id the server assigned to the added record ("work-orders/501/dependents/" plus added.getInt("id")). I'll use that same path for the "Rylan" first-name check and for the assertNull after the confirmed delete, so edit and delete target the record that was created. I'll also update the doc comment to say the added dependent is reopened and edited.